The Profile screen points at string resources that need to be replaced: the toggle on the witch description and the symptom trends heading. Profile should use the same resource names as the rest of the app, so that strings stay consistent across screens and the build keeps compiling.

Today the toggle under the witch description in Profile shows either R.string.profile_show_less or R.string.profile_show_more, depending on uiState.showMoreWitchDescription. The symptom trends header uses R.string.profile_symptom_trends. The pregnancy screens are being moved to new resource names in the same pass, such as label_pregnancy_had_the_baby_button and the singular and plural day subtitles. I want Profile to point at the matching names too. That means cycle_type_witch_description_button_text when the description is expanded, cycle_type_witch_description_button_text_2 when it is collapsed, and profile_symptom_trends_title for the header. It is probably cleaner to reuse the cycle-type button strings than to keep duplicates just for the profile.

The condition itself stays as it is: only the resource picked for each branch changes. I still need to check in strings.xml, and in every translation, that these resources exist and say "show less" and "show more" for the right branch. Otherwise the labels flip or the build fails. If the old profile strings end up unused, they can go. A UI test should confirm that tapping the button switches the label both ways and that the trends header renders.